ProfileUpdateCallback is harder to read than it needs to be. Its constructor takes an awkwardly named `newName1` parameter, and each override carries a trailing comment that only repeats the interface name. The wanted outcome is the same behaviour with cleaner, conventional code that fits the other listeners being tidied.

Right now the constructor takes `newName1` and assigns it to the final field `newName`. The suffix exists only to avoid clashing with the field name. Naming the parameter `newName` and assigning it through `this.newName` is the normal Java idiom and reads better. The `@Override` annotations on `onFailure`, `onFinish` and `onSuccess` each carry a comment naming `com.minotra.sharedme.http.HttpCallBack`. The class declaration already states that, so I'm dropping those comments. The same comment cleanup applies to `OfflineGridConfigListener`, `ConfigWeightClickListener` and `ConfigGoodsColorClickListener`.

None of this should change behaviour. `onFailure` still only shows the "修改失败" toast, `onFinish` stays empty, and `onSuccess` still shows "修改成功" and uses the name captured at construction. The one risk is writing `newName = newName` without `this.`, which would leave the final field unassigned and fail to compile. A test should check that `onSuccess` uses the name passed to the constructor.